Several small accessor methods in CsvView assign `getData()` or `grid.getData()` to a throwaway `ObservableState` local, then make a single call on it. This adds noise without adding clarity. The wanted outcome is that these one-shot delegations read as direct expressions: the same results, no behaviour change, and a file that is easier to scan.

Several methods have the same shape. `getCsvText`, `clearData`, `isDirty`, `getSelectedData`, `getDataAt` and `getCellText` each fetch the data object into an `ObservableState data` local and then make exactly one call on it: `joinRows`, `resetSize(0, 0)`, `isModified`, `extractRange` or `getCell`. `getSelectedData` also holds `grid.getSelection()` in a local. None of these locals is read twice or guarded by a null check, so I can inline each one into a single return or statement without changing evaluation order in any way that matters. Some methods go through `getData()` and others through `grid.getData()`. I keep each one's receiver exactly as it is, because unifying them could alter behaviour if `getData()` does more than delegate to the grid, and that still needs a look before anyone touches it. In `getSelectedData`, inlining places `grid.getData()` before `grid.getSelection()` as arguments are evaluated, which is the same order as today.

This is a pure refactor. Existing tests covering CSV text export, selection extraction, cell lookup, clearing and the dirty flag should pass unchanged. If those paths lack coverage, a small test asserting identical outputs would pin the behaviour down.